When the popup slides down, the child WebView is closed through the chrome client, but it stays attached to the popup's root layout and is never torn down. Each popup opened and closed leaves a stale WebView behind. Once the slide-down finishes, the child window should be fully removed and released.

Today, when the slide-down animation ends, PopupAnimationListener clears the title, makes slideLayout INVISIBLE, and calls onCloseWindow on defaultChromeClient with popupView. It calls the plain client on purpose, so that closing the window does not start hidePopup again. Nothing takes popupView out of rootLayout, though. The old child WebView stays in the view tree and keeps its resources, and it probably piles up under the next popup. The fix is to remove popupView from rootLayout and then call destroy on it, in that order. This belongs in onAnimationEnd, after onCloseWindow, so the view is not pulled out while it is still sliding.

For the listener to reach rootLayout, the field in PopupChromeClient has to go from private to package-visible. That class also gets a constructor that takes the activity, slideLayout, rootLayout and titleView. Callers that build PopupChromeClient still need a look to see that they pass these in. A test should check that after the animation ends, rootLayout no longer contains popupView and that the WebView has been destroyed. I would also confirm that onCloseWindow still runs first.